ConfigManager2 is a vague name for the singleton that holds the news pages' column configuration. News-related views read the column type from it, and the name says nothing about its purpose, so it is hard to find and easy to confuse with other config managers. Give it a name that says what it configures.

NewsColumn.onForeground calls ConfigManager2.getInstance(getContext()).getColumnType() and switches on the value to pick a parser, with case 1 using PrimaryColumnParser. The class's own doc comment describes it as the news pages' configuration: the column kind comes from the integer resource news_column_type, with 1 for a news list, 2 for a column list and 3 for a copyright list. Nothing about "ConfigManager2" conveys that. I'll rename the class to NewsColumnConfig and leave its behaviour alone. The private constructor, the synchronized lazy getInstance and the application-context capture stay the same. A wrapper or alias would keep two names alive, so a plain rename is cleaner.

Every caller has to move with it. In this file that means the import and the onForeground call. Elsewhere it covers NewsZixuan, NewsBase, NewsTouTiao, TZCKZixunNodeQs and FenshiNewsGroupBase. Those callers also use getVersionType, getSourceType, formatUrl and getLocalizedUrl, so I need to confirm those still resolve on the renamed class. A compile is the main check. Beyond that, a test should pin down that the column type still maps to the same parser.